On the week-deals screen, tapping a deal and a deal scrolling into view probably reach the wrong handlers on the next-week tab. Taps on either tab should record a click and open the deal. Deals becoming visible should record only an impression, so the analytics stay trustworthy.

Today `pagerContent` declares `onProductClick` before `onProductVisible`, and `PribevikScreen` fills both slots with positional lambdas. The first lambda calls each view model's `onProductClick` and then `viewModel3.onProductTabSelected`. The second calls `onAddToShoppingList`. For this week, `PribevikViewModel2` compensates: its `onProductClick` tracks a click and its `onAddToShoppingList` tracks an impression. For next week, `viewModel` gets the names at face value. So its `onAddToShoppingList`, which the screen treats as the tap and add entry, probably runs on visibility, and its `onProductClick` probably runs on taps. I still need to check what those two methods track.

I could swap the lambdas at the call site. Instead, I am swapping the parameter order so that `onProductVisible` comes first. That makes the screen's add lambda the tap handler, which is how the view models already name things. I am also swapping the bodies in `PribevikViewModel2` so this week's tracking is unchanged. `onProductTabSelected` moves into the add lambda, so opening the deal still happens on taps for both tabs. Any other positional caller of `pagerContent` needs a look, because its two lambdas would now swap meaning. A test should assert that on each tab a tap tracks one click and calls `onProductTabSelected` once, and that visibility tracks only an impression.